When the database refuses a "Store progress" (for example because the sample description is longer than its column), the overview phase and the counting phases stay disabled. The store button and the rest of the phase can no longer be used, so the session is stuck. After a failed store, the user should still be able to go on working.

Every phase controller's store action follows the same shape. OverviewPhase.storeProgressAction, CountPhase, CountPhase1 and CountPhaseRespOld each call setDisable(true), then super.storeSample(false), then setDisable(false). The counting phases also select btnPause first. storeSample runs synchronously and can throw, since the overview action declares DaoException. When it throws, the call that re-enables the phase never runs, and the node stays disabled for good. The fix is to wrap each storeSample call in try/finally so setDisable(false) always runs. The exception still propagates as before, so whatever reporting happens upstream is unchanged. I don't want to catch and swallow it in these controllers, because that would change error handling in four places. The pause selection stays as it is; only the disable state needs restoring.

In ManualCounterTest I add an ordered test that reproduces the refusal. It moves to the next phase, puts 300 characters into #descriptionInput, and clicks #btnStoreProgress. It then asserts the button is not disabled. After that it clicks #stornoBtn to get into counting and repeats the refused store and the assertion there. The refused store leaves an exception on the FX thread, which TestFX would report as a failure. So a helper turns off WaitForAsyncUtils.autoCheckException around the click and clears the exceptions in a finally block. The test then leaves the counter so later ordered tests start from a clean state.